XML parsing for theme and style files is spread across two near-duplicate helpers, XmlParserUtils and XmlParserUtil. Every loader, including the app-name style loader, should use one shared theme parser helper so those helpers can go away, with parsing results unchanged.

In AppNameStyleManager, the loader opens app_name_style.xml from assets and passes the stream to XmlParserUtils.createParser. When that returns a non-null parser, the loader reads tags until END_DOCUMENT. Any exception is printed, and the styles read so far are still returned. The other loaders, such as ThemeXmlApplier, AppDrawerTheme, AppDrawerDrawables and AppFilterLoader, are moving to the shared stream-based createParser or to the package-based openThemeXml. This file only has to switch its one call and drop the XmlParserUtils import. Only then can that helper be deleted.

I write the new call with its fully qualified name instead of adding an import. The project has parser classes with similar names in more than one package, such as a ThemeConfigParser under com.elrilia.theme, and the full name rules out picking up the wrong one. The existing null check depends on the new createParser returning null for a bad stream rather than throwing, so I need to confirm that it does. A test should check that a valid app_name_style.xml gives the same styles as before, and that a missing asset still leaves the loader returning without crashing.